The data-binding classes, such as the official-account list row binding, do not build. They reach their layout ids through a name, R$layout, that does not resolve as Java source. They should compile and inflate their layouts the same way as before, so the screens that depend on them can be built again.

Right now ItemOfficialAccountViewBinding imports jp.co.telvovia.greensnap.R$layout. Its static inflate passes R$layout.item_official_account_view to ViewDataBinding.inflateInternal. The layout ids live in the nested layout class of the app's R class. A source file refers to that nested class as R.layout. A dollar-joined identifier is legal Java, but it names a top-level type that the source compiler probably has no way to find. So the import fails, and every inflate call that uses it fails with it.

One option is to import the nested class directly as R.layout and leave the call sites short. I'd rather import R and qualify each use as R.layout.item_official_account_view. That matches ordinary Android usage and keeps each reference clear. The resource name, the generic type argument and the other arguments to inflateInternal stay as they are.

The same pattern shows up in many other binding classes, including the my-page, watering-step, comment and green-blog bindings, and probably more. I'll fix all of them the same way. A build of the module is the real test. A light instrumentation check that inflate returns a binding with a non-null root would confirm the right layout is wired.